In the transport favourites list, pressing back before the category title has finished loading can crash the app, because the title callback still runs after the screen is gone. The favourites listener also keeps running after the user leaves, and each time the screen is opened again another listener is added. If the category, job, state or city document is missing, the screen shows the word "null", and failed listens are dropped without any trace. Leaving early should be harmless, listening should stop with the screen, and missing data should never show as "null".

Right now `onStart` reads the transport-type document, and its success callback does `(activity as AppCompatActivity).supportActionBar?.title = fact`. If the user presses back before that read returns, the fragment is detached and `activity` is null. The hard cast then throws and takes the app down. I'll use a safe cast, `activity as? AppCompatActivity`, so a late result quietly sets nothing. I could check `isAdded` instead, but the safe cast covers both the null activity and a host that isn't an AppCompatActivity, in one small edit, right where the problem is.

The second issue is the snapshot listener. `onCreateView` calls `favoriteListener(::initRecyclerView)` and throws away the registration. Every time the view is created a new listener joins the old ones, and none of them is ever removed. The `aFragmentView` marker limits when the list is rebuilt, but it does not stop the listeners from piling up or from touching `binding` after the view is gone. I'll keep the registration in a nullable `favoriteRegistration` field. I'll remove any earlier one before registering again, and remove it in a new `onDestroyView`, before `super`. For this to work, `favoriteListener` has to hand back the `ListenerRegistration` that `addSnapshotListener` returns. I need to check its signature and return type, and I need to import `ListenerRegistration`. I'll keep registering before the binding is inflated, as the existing comment explains, since snapshots arrive later on the main thread.

Third, a missing document still comes back as a non-null snapshot. The title, job, state and city reads only check `it != null`, so `getString(...)` returns null and `.toString()` puts "null" on screen. The existing comment next to the job read says exactly this. Adding `it.exists()` to each of the four checks sends a missing document to the existing else branch instead. For the title, that branch logs "No such document" and leaves the title alone. I'll update the comment on the job read to match. The same change covers all three seller fields so they behave the same way.

Fourth, the listener currently does `if (e != null) return@addSnapshotListener` and loses the error. I'll log it with `Log.w` before returning, so a permission or network failure leaves a trace without changing the flow.

For the test, I'll go from the favourites hub into transport, tap the taxi category, and make sure the list fragment is the current destination while its title read is still pending. Then I'll press back, flush pending transactions and let tasks run. The activity should survive and be back on `transportFavoriteFragment`, which is exactly the race that crashed before. Opening the screen again and checking that rows don't duplicate would also help confirm the listener is now tied to the view's lifetime.